The SDK config sync callback no longer lines up with the reworked networking, repository and analytics APIs. A response can now arrive with no configuration, and error messages are always present. The callback needs to follow these contracts so config sync still builds and behaves as it does today.

SdkConfigCallback implements ResponseCallback<SdkConfiguration> with a nullable message in onError. That no longer fits the request it subscribes to, since SdkConfigSynchronizer now subscribes through server.primaryStream and refresh(). So I type the callback as ResponseCallback<SdkConfiguration?> and make message non-null. The success path then has to handle a null configuration instead of assuming one is there. I still need to check what the success handler does with a null before it calls applyConfig. On error the existing code logs "Couldn't Sync Sdk config" and, per the comment, still requests permissions, passing false where the success path passes true. I keep that.

The login event and analytics sync move to the renamed surfaces: logEventWithBlock on the connection repository and a syncAnalytics extension on the context. Any other users of logEvent or AnalyticsUtils.syncAnalytics probably need the same update. A test should cover three things. An error clears synchronizer.syncing and requests permissions with false. A received config clears syncing, logs SdkStatus.Login with the method field taken from manual, and triggers the analytics sync. A null configuration on the success path causes no crash.